The app crashes on a Wi-Fi-only device such as a tablet. The connectivity check on the login screen assumes a mobile network always exists, so the check itself throws before it can decide anything. The same check crashes the loading screen and the retry on the no-internet screen. Such a device on Wi-Fi should count as online and go on normally.

Login also crashes when the server's reply is empty or unreadable. In that case the user should get the timeout alert instead of a crash.

In the login activity's connectivity check, the code calls `conMar.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws a NullPointerException. The same pattern probably exists in the NoInternet and loading activities. The fix is a small shared helper, `NoInternet.state(conMar, type)`, that returns null when the network info is null. A null state simply fails every equality test, so the existing if/else-if logic stays the same. A Wi-Fi-only device on Wi-Fi then counts as connected. One with Wi-Fi disconnected still reaches `nointernetalert()` through the Wi-Fi DISCONNECTED branch. I could have replaced the whole check with `getActiveNetworkInfo`, but that would change behaviour beyond the crash. Keeping the existing structure keeps this change narrow. The loading activity uses `isConnectedOrConnecting()`, so there I guard each info with a null check.

The login callback has a second crash path. `output` stays null if `readLine` hits end of stream or an IOException is caught. `Log.e` with null and `output.contains` then fail. I log `String.valueOf(output)` and check for null before `contains`. Any response that is not a success now shows `timeoutalert()`, so the user is not left on a silent screen. I also close the reader after reading. Verify has the same response handling and gets the same fixes, except the timeout alert. It also needs `onDestroy` to unregister its broadcast receiver. NoInternet should call `finish()` after restarting itself, so these screens do not pile up.

For the test, I would use Robolectric to set the mobile network info to null and Wi-Fi to CONNECTED. Login should then set up with no dialog shown. The loading activity should open HomeActivity, and tapping retry on NoInternet should also open HomeActivity.